The lazily created child views and the scroll listener in PrayerStreamListView have no explicit types. Their types are only inferred from the factory objects passed to `lazy(...)`, so callers and the compiler cannot see what these properties actually are. Each property should expose a clear, stated type: scroll listener, prayer time list view, main card view, and plain divider view.

Today `scrollListener`, `prayerTimeView`, `mainCardView` and `spaceView` are each declared as `by lazy(SomeFactory(...))`. The factory instance itself is handed to `lazy` as its initializer. The factories are probably function-like classes, so whatever their `invoke()` returns becomes the property type. That type is inferred rather than written. If the factories return a broad type such as `Any` or `View`, users of `prayerTimeView` or `mainCardView` cannot reach the specific API. The inference is also fragile if a factory's signature shifts.

I'll keep the factories and change each declaration to an explicit type. Each body becomes a `lazy { ... }` block that calls `invoke()` and casts the result to `RecyclerView.OnScrollListener`, `PrayerTimeListView`, `PrayerTabMainCardView` or `View`. `View` needs a new import. Changing the factories' return types would be cleaner, but that touches other code. The casts are unchecked at compile time, so a wrong factory result fails only on first access with a ClassCastException. A test should inflate the view and touch all four properties to confirm each cast holds.